The goods detail screen in the exhibition module no longer builds against the shared routing layer. It still reaches services and page routes through the old RouterManager entry points and imports RouterHelper and CouponRouter from their old packages. It also asks the exhibition service to show the delivery notice sheet and the single-goods broadcast dialog, which that service interface does not offer. The screen should build again and behave exactly as before: the delivery notice tap opens the notice, broadcasting a goods refreshes its state, and consulting opens the consult web page.

Today GoodsDetailFragment reaches services and page routes outside its module through RouterManager. It calls RouterManager.ServiceRouter.getExhibitionService() both for the delivery report tap and for onGoodsBroadcast, and RouterManager.PageRouter.getWebViewRouter() to start a consult with the pitemId and the customer service group. It imports RouterHelper and CouponRouter from the cn.com.taldetia.router packages. MeetingGoodsDetailViewModel is moving off ServiceRouter and RouterServiceHelper onto app.share.Services in the same pass. So the fragment has to follow, or the page keeps depending on two routing layers at once. The fragment also calls showDeliveryReportDialog and showGoodsBroadcastDialog on IExhibitionService, and the interface needs those two methods. ExhibitionServiceImpl needs to implement them, the first through DeliveryReportMessageDialogFragment and the second through broadcastSingleGoods.

I will swap the accessors one for one. Services.exhibitionService() replaces the ServiceRouter lookup, and Routers.webViewRouter() replaces the PageRouter one. Both still return nullable values, so the existing safe calls stay and a missing service quietly does nothing, as it does today. For CouponRouter I import CouponRouterUtil under the old name rather than editing every call site. That keeps the rest of the fragment untouched, probably at the cost of a slightly confusing alias. RouterHelper now comes from the router package. I still need to check that its API matches what this fragment calls. Other files that use these router classes also need a look.

A test should check three things. Tapping rl_delivery_report_message passes vm.getDeliveryMessage() and the child fragment manager to showDeliveryReportDialog. The broadcast callback fires with model.pitemId and refreshes that item's state. The consult path still posts the consult tracking event before startConsult is called with the queried group. With no exhibition service or web view router available, nothing should crash.